The view models that load feeds all work with the result wrapper from handroix.arch, but they refer to it by the bare name b_2. It is also hard to tell apart from the unrelated b_2 class imported as Resource and the d_2 classes elsewhere. Anyone reading the config-then-feed pipelines has to remember that b_2 is the success-or-failure type. The wrapper should be referred to as Either everywhere it is used, so these pipelines read plainly. Loading, empty-feed and error behaviour must stay exactly as it is.

This view model's pipeline takes each emission from configManager.get() and switches on the result type. On c_2 it either emits an empty SectionModel when feedUrl is blank, or it runs getFeedUseCase once via take(1). That run maps a successful feed into a SectionModel whose header is the first feed item, or an empty u() when there are none, and it stores the model in modelResult. On b_3 the value passes through unchanged. Errors become b_3 values through onErrorReturn. Every one of these spots spells the wrapper as b_2, imported from handroix.arch. That name is unclear, and it clashes visually with handroix.arch.ui.model.b_2, which this file already aliases as Resource.

I want the wrapper named Either. Adding an import alias here, the way Resource and BindableEitherViewModel are handled, would be the smallest edit. But it would leave every other file still spelling b_2, and the onboarding, screen and config-switch-mapper code all use the same wrapper. So I import handroix.arch.Either directly and use that name throughout. This only works if the type is actually declared as Either in the arch module. I still need to check that, along with its nested c_2, b_3 and companion a with its a and b factories.

This is a rename only. The branch order, the blank-URL shortcut, take(1), the inner onErrorReturn using a.a and the outer one using b_3, and the modelResult assignment all stay as they are. Anything else in the project that imports handroix.arch.b_2 has to move too, or it stops compiling. A test can pin down that a blank feedUrl yields an empty section without calling the use case, that a config failure passes through, and that a feed with no items gets an empty header.